Network message types are hard-coded numbers scattered across the gameplay code, and music and textures are picked by raw Android resource ids. This is hard to read, and it breaks silently when resources are regenerated. Use named message types and named resources everywhere.

Gameplay picks its background music by adding randomMusic, which cycles 0, 1, 2, to the literal 2130968741. That only works while the generated R ids keep their current values. Adding or renaming any raw resource can shift them, and the game would then play the wrong sound with no error. SpawnBlackBlocks likewise sends message type 22, and nothing says that means "drop black blocks". Other senders use 5, 6, 9, 14, 16, 18 and 20 the same way, so the receiver's dispatch and every sender have to agree on bare numbers.

I'll anchor the music on R.raw.sound_ingame1 and keep the offset. The offset still assumes the three in-game tracks get consecutive ids, which probably holds because they share a name prefix, but I should check it. The opcodes become named constants on Network with the same values. That way the wire format doesn't change, and the receiving switch should probably switch to the same names. The hard-coded 960/540 design size in the renderer gets the same treatment. A test should confirm that each named constant equals its old number and that the first track resolves to R.raw.sound_ingame1.